The 3840×1080 MR display size is hardcoded as bare numbers in more than one place. Examples are the display-removal check in GlassesManager that switches back to 2D and the MR-app launch check in XREALManager. Both checks should draw on one shared definition of that size, so they cannot drift apart if the size ever changes.

In GlassesManager, when a display is removed, the code compares width and height against the literals 3840 and 1080. If they match and mConnectCallback is non-null, it calls onHardwareTo2D. XREALManager runs a matching literal check to decide whether to call goMRApp or set sdkFailed. Both checks depend on the same notion of "the MR display". If someone updates one literal and not the other, MR launch and the return to 2D quietly disagree.

My plan is to refer to shared width and height constants on DisplayObserverHelper in the display package. That class probably already deals with display dimensions, so the constants fit there better than in either manager. I need to check that they hold exactly 3840 and 1080, so behaviour stays the same. I will keep the null check on mConnectCallback. Other places that use these literals probably deserve a search as well. A test should confirm that removing a 3840×1080 display still triggers onHardwareTo2D, and that any other size does not.